Tapping a member row in the expert chat channel info screen should hand that member's contact to the screen's queue listener. Today the click handler keeps the owning screen under a too-general type, so the listener lookup does not resolve. The build can break, or the click can fail to be wired through.

In the member-row branch of RowClickListener's click handling, I take the weakly referenced owner from the CustomerCallbackHandler and cast it to ExpertChatChannelInfoFragment. I then store it in a local declared as ActivityRoot, which throws the narrower type away. A few lines later the code calls outer.getListener() to get the QueueActions. That call is checked against ActivityRoot, and it probably does not declare getListener. The simplest fix is to declare the local as ExpertChatChannelInfoFragment. The cast is already there, so that is what the author meant. Casting again where getListener is called would work, but it would spread the same cast around for nothing.

The null handling stays as it is. If the weak reference has been cleared, outer is null and prim becomes null. Listen also becomes null, so nothing is dispatched. A test should check two cases. With a live fragment, a click passes the member's contact id to its listener. With a cleared reference, a click does nothing and does not throw.